The UI tests compare visible text against hard-coded Turkish strings such as "Aktif Et", "VIP Üye Ol", "Kadın" and "Size kalbini gönderdi". They only pass when the device runs under the Turkish locale. They also break whenever a resource string is reworded or translated. Instead, the tests should check that screens show the right localized resource text, so they stay valid across locales and translations while still pinning the screen's behaviour.

Right now the VIP screen test expects literal sentences for the t2 and t3 views, such as "VIP üyelere her ay 5 öne çıkarma hakkı" and the bonus-gold line with "2", "20%" and "50%". The boost modal checks its button against "Aktif Et" or "VIP Üye Ol" depending on whether the member is VIP. Those literals tie the tests to one language. The app probably now formats these texts from string resources, so under another locale the assertions would fail even when the screen is correct.

I'll resolve the expected text through the activity's own getString with the same resource ids: v2_desc with "5", v3_desc with "2", "20%" and "50%", aktif_et, and vip_uye_ol. Using the activity's context means the expectation follows whatever locale Robolectric runs. The format arguments still pin the numbers the screen must insert, so the test doesn't collapse into comparing a resource with itself. Values that aren't translated, like the gold count "300", stay as literals. The same treatment is needed in the sibling tests for like/visit status lines, gender, hair and eye colour, "Altın" suffixes and the purchase toast. Strings that contain a number plus an "Altın" suffix are built by joining the number with the resource. The resources themselves and their format placeholders still need a look so the argument order matches.